The transfer detail screen's print and share action sheets cannot be fully wired to this screen's view model. They look up the loaded transfer under a different name than the one the screen uses. They have nothing to watch while a print image is being prepared, and nothing to tell the user that a share has started. A print image that has been compressed for 48 mm paper also has no way back into printing. The goal is for these sheets to work on this screen as they do elsewhere, with 48 mm output printing normally.

Right now the view model keeps the loaded transfer in `invoiceData`, an untyped `MutableLiveData`, and the three labels are mapped from it. `sharePdf` is untyped too. The existing code already gives one instance two names: `detail` is simply `detailSource`, and the comment says `transferStateAlias` works the same way. The action sheets read the transfer under the name `invoice`, so this screen needs to provide that name. The sheets also expect a busy flag for print preparation and a signal that a share request has begun. There is also no entry point that accepts a print image already compressed to a file for narrow paper.

For the alias, I'll follow the pattern the class already uses and assign `invoice = invoiceData` rather than creating a second live data. A separate instance would need to be kept in step with the first, and the labels would risk disagreeing with what the sheet shows. While doing this I'll type both as `MutableLiveData<BribeTiaDetailModel>`, and type `sharePdf` as `MutableLiveData<Event<Throwable>>`, so the sheet's observers get values without casting. `isSaving` and `toastEvent` become plain `Boolean` live data that start empty. The print handler is responsible for clearing `isSaving` when it takes the image.

For the compressed image, I don't want a new print path. I'll add `onCompressedImageReady(File)`, which decodes the file with `BitmapFactory.decodeFile`, wraps the bitmap in an `ImagePrintBlock`, and posts it as an `Event` on `bitmapEvent`. Whatever already observes `bitmapEvent` will then print it like any other print image. One edge case: `decodeFile` returns null for a missing or unreadable file. What `ImagePrintBlock` and the printer do with a null bitmap still needs a look. The method also uses `setValue`, so it has to be called on the main thread, and I should check where the compressor calls back from.

Other screens' view models are being adjusted in the same pass, but this class only needs the items above. A test should check three things. First, `invoice` and `invoiceData` are the same object, so a value set on one is seen through the other and the labels follow. Second, a valid image file passed to `onCompressedImageReady` produces exactly one `bitmapEvent` that carries an `ImagePrintBlock`. Third, `isSaving` and `toastEvent` hold no value until something sets them.